Single-argument callbacks in the screens still go through our own one-method interfaces, Action1 and ActionCallback, even though Kotlin's standard one-argument function type does the same job. Every call site has to wrap its lambda in one of these, helper classes implement them, and any code that hands over a plain Kotlin lambda needs an adapter. I'd like all single-argument callbacks to use the standard function type: the scaffold list content, the app sheet's message callback and the export result handler. Then lambdas can be passed directly and the duplicate interfaces can eventually go.

Right now the Memory, Running apps and Settings screens pass their list content to Layouts.screenScaffold wrapped as Action1 { scope -> ... }, and each body casts the scope to ListScope. AppSheet remembers its message sink as ActionCallback { message.setValue(it) } and casts the result to ActionCallback. exportHandler builds a ResultCallback around an ActionCallback that forwards the picked Uri to viewModel.export. All of these exist only to name a "take one value, return something" shape, which Kotlin's function type already covers.

The helper classes this code passes values into are moving to Function1 together: ServiceListContent, ServiceAction, ServicesContent and StopServiceAction take their onMessage, onStop and onForceStop as function types, and ResultCallback's constructor takes a Function1. CallbackFactory, OptionLabeler, ToggleAction and RuleSelectAction implement Function1 directly. Once those parameters change, this file's ActionCallback values no longer fit, so the call sites have to hand over plain lambdas. I could keep both interfaces and add adapters, but that would leave a second shape in place for no gain and add a wrapper at every boundary. I'll also need to check that screenScaffold's content parameter now accepts a function type. It probably does by now, but it needs a look.

There are a few details to watch. Without the SAM wrapper there's nothing to infer the parameter type from, so each lambda gets an explicit parameter, such as scope: Any? or uri: Any?, and the casts to ListScope and Uri? stay inside the body. In AppSheet the remember block now returns a lambda from a lambda: the outer braces are the computation and the inner lambda is the remembered value. The cast has to become (Any?) -> Any?, or it will fail right there in AppSheet, since a plain Kotlin lambda is not an ActionCallback. ServicesContent calls composer.changed(onStop) and composer.changed(onForceStop). Because onMessage is remembered, it keeps its identity between recompositions and shouldn't cause extra invalidation. message.setValue returns whatever it returns, and that fits Any? in any case.

To verify, I'd first make sure the project builds with no remaining Action1 or ActionCallback references along these paths. Then I'd check behaviour. The Memory screen should still show "Loading…" before data arrives. Running apps should still list and filter. Stopping a service or force-stopping from the app sheet should still post its message. Picking an export destination in Settings should still reach viewModel.export with the Uri, and a cancelled pick should pass null.